When the members' map opens, its position provider starts from the phone's last fix. That stale fix is handed to the follow handler as if it were a new one. The map should still show the last fix at once, but the follow handler should hear only the fixes that arrive after it.

Today the provider the map screen builds seems to push the phone's last fix down the same path as live updates. So the map consumer and the follow handler both receive it, and in the test the count of followed fixes equals the count of shown fixes while the provider runs. That is probably wrong for following: the last fix may be old, and the handler should not react to it as fresh movement. I want the initial fix to reach the map directly and skip the follow handler. I'd rather keep this choice in the provider than make the handler ignore its first call, because a handler that skips its first call would silently drop a real fix whenever no last fix existed.

The last fix must still act as the baseline for filtering, so a much worse fix soon after is still dropped and a fix inside the accuracy radius still keeps the previous position. Stopping the provider must still detach the map while the follow handler keeps hearing later fixes. The test should pin this down: followed stays one behind shown while running, and after stop only followed grows. I'll also update the class comment to match.